The static transaction map in TransactionSoapSenderImpl is read and modified from several threads without coordination. Concurrent begins, ends and existence checks can corrupt the HashMap, lose entries, or give wrong answers. Transaction tracking needs to stay correct under concurrent use.

Today transactionMap is a static HashMap that is created lazily in addTransaction, filled by addTransaction, emptied by removeTransaction, and queried by the static existingTransaction. None of these accesses are guarded. Two threads can both see null and each create a map, so one thread's put is lost. Concurrent put and remove on a plain HashMap can corrupt its internal state, and a reader may not see writes made by another thread.

I'm synchronizing all three on the same monitor, TransactionSoapSenderImpl.class. A static synchronized method locks exactly that, so existingTransaction can just be declared synchronized, and the two instance methods use an explicit block on the class. Locking on this would not work, because the map is shared across instances. A ConcurrentHashMap would still leave the lazy null check racy, so one lock over the check and the access is simpler. A test should run many threads adding, removing and checking distinct ids, and then assert that existingTransaction gives the expected result for each id.